The navigation destinations don't match the rest of the app. The school screen's starting tab should use SchoolViewModel's LearnTab type. There is also no route for the second versions of the collab hub and the user profile screen, so nothing can navigate there. Deep links such as "growthplan" need to keep opening the right tab.

Destination is a sealed class, and the back-stack renderer matches on it with a `when` that has no else branch. So every case I add there needs its own branch, or the build breaks. School today defaults its startTab to SchoolViewModel.Tab.FEATURED. I'm changing it to SchoolViewModel.LearnTab, with FEATURED as the default. The deep-link helper's "growthplan" route then passes LearnTab.PLAN, and "school" keeps using the default. I'm adding Collab2 and Profile2 as separate data classes rather than flags on Collab and Profile. They mirror the old shapes: a nullable CollabTab2 start tab, and a userName that defaults to empty. That keeps the new screens distinct in equality and on the back stack.

Anything still pointing at SchoolViewModel.Tab has to move to LearnTab; I need to check the call sites. The renderer also needs branches for Collab2 and Profile2. A test should check three things. "growthplan" should resolve to School(LearnTab.PLAN). School() should default to FEATURED. Collab2 and Profile2 should not compare equal to Collab and Profile built with the same arguments.